The recharge pay-type adapter in the intercity module relies on an adapter base class and view-holder helpers whose names are opaque (f_2, b, t, l). This is inconsistent with the rest of the app's adapters and makes the code hard to read and maintain. It should use the project's shared, readable list-adapter base and helpers, and its behaviour should stay as it is now.

Right now RechargePayTypeAdapter extends f_2 from a.a.a and overrides b to bind each PayTypeItem. In b it marks cb_pay_type_check as selected when the position equals selectedPosition. It then chains holder.t for the icon and holder.l for the name. These names say nothing about what they do. Other adapters across the passenger and intercity modules are moving off f_2, CommonAdapter and ItemListAdapter onto anda.travel.adapter.SuperAdapter. So this one should match, and not stay the odd one out with its own naming.

I'll switch the parent to SuperAdapter<RechargeFragment.PayTypeItem> and rename the override to onBind with the same parameters. t becomes setImageResource and l becomes setText, keeping the chained form, so both probably return the holder. The selection logic stays the same, and selectedPosition still starts at 0 by default. The constructor's super call needs a look to confirm SuperAdapter accepts the same arguments. A test should bind a few items and check that only position 0 is selected at first. It should also check that the icon and name land on the right views.